When the user picks the Gaussian distribution, the two input labels change to mean and sigma. After the activity is recreated, for example on rotation, the labels go back to the layout's defaults, even though the Gaussian setting is still active. The labels should always match the current distribution, so users know what the two fields mean.

Today the labels are set only inside DistributionListener.onClick, and only when the positive button is pressed. If RandomActivity.distribution is 0, the from/to TextViews get R.string.between and R.string.and. Otherwise they get R.string.mean and R.string.sigma. The distribution lives in a static field on RandomActivity, so it survives recreation. The inflated layout does not: it shows whatever its default labels are, which are probably the between/and ones. The labels then disagree with the active distribution until the user confirms the dialog again.

I'll move the labelling into a static package-private relabel(RandomActivity) on DistributionListener. onClick will call it, and so will RandomActivity at the end of its creation path, after the deck fill. This keeps one place that knows the mapping from distribution to labels, so it isn't duplicated in the activity. Choosing a distribution in the dialog without confirming still only updates pendingDistribution.

A test should set distribution to a non-zero value and recreate the activity. It should then assert that the from/to labels read mean and sigma. It should also reset the statics afterwards.